The WalletConnect connect dialog sends its events through handlers that have nothing to do with it. One is a transaction-details dialog handler, and the bindings come from unrelated app packages. This makes the dialog hard to follow and easy to break. The dialog should simply close when its presenter says so, using the shared presentation bindings, and its injection should be set up plainly.

Right now WalletConnectConnectDialog feeds wcPresenter.dialogEvents into DetailsDialogHandler(this, 3), a handler from the transaction details code. It picks its behaviour from an integer kind, so the dialog's dismissal depends on a numeric switch in a foreign class. The state and event bindings also come from app.presentation, and the click extension comes from app.rxview. The presenter's dialogEvents is an EventFlow<Unit> that only means "close". A lambda that calls dismiss() states that directly. For the bindings, I'll alias presentation.Observables and use the rxbinding4 clicks extension.

connectSession is currently an override. I'll make inject() delegate to it and keep connectSession as a plain function. The proposals.first() call still throws when nothing is pending, as its comment says, and I'm not changing that here. ConnectViewUpdater keeps kind 0 for this dialog. Its other kinds should fail loudly instead of casting into unrelated types. A test should check that a dialogEvents emission dismisses the dialog and that the dapp state still fills the view.